The call sites in the matches rounds screen use the generic names of the shared APIs. The tracking copy fills contentId and contentDescription, the adapter takes onMatchClicked and onNotificationsClicked, the decorator takes lastItemEndOfListPadding, and the view state is read through the isEmpty and isError properties. A reader cannot easily tell what each value means on this screen, for example that the content id is the season and the description is the match round. The call sites should read in this screen's own terms. Nothing the screen does, shows or tracks may change, and the shared components must stay as they are.

Today the fragment builds its decorator with a map of GenericItemDecoration by view type, lastItemEndOfListPadding and orientation 1. It creates screenTrackingHelper with screenTrackingData and a Data whose screenName is "Game Centre - Rounds". It builds MatchesAdapter with onMatchClicked and onNotificationsClicked, both pointing at the view model. It reads viewState.isEmpty and viewState.isError to pick between the empty and error setups of the state view, and to decide on the toast. It copies the tracking data with contentId set to the competition id and contentDescription set to the selected round. All of this works. The trouble is that the names say nothing about what the values are on this screen.

I don't want to rename anything in the shared adapter, decorator, tracking or view-state types. Other screens use them too, and they are being reworded in their own terms at the same time: Home calls its chapters chapter1 and chapter2, and Table uses other names again. So I keep the screen-specific vocabulary local to this file. I add small private forwarders that take the screen's names and call the real API with the real names. Those are a decorator form taking bottom, a screenTrackingHelper taking screen, a Data taking name, a copy taking season and matchRound, adapter parameters onMatchClick and onNotificationPreferencesClick, and isEmpty() and isError() as calls. The call sites then switch to these names. This follows the shape Home is getting, and it means no other file has to change because of this one.

The main risk is name resolution, because several forwarders share a name with what they wrap. The private MatchesAdapter member function sits inside the class, so the call in onViewCreated resolves to it. Its body passes onMatchClicked and onNotificationsClicked by name. The member does not accept those names, so the call should fall through to the real constructor rather than recurse, but I need to confirm that it compiles to the constructor.

The same reasoning applies to the others. The top-level GenericMarginItemDecorator forwarder passes lastItemEndOfListPadding, and the copy forwarder passes contentId and contentDescription. The member copy is not applicable to season and matchRound, so the extension wins at the call site. The Data forwarder is an extension on TrackingEvent.Screen.Companion, which only works if Screen actually declares a companion object, and that still needs a look. The screenTrackingHelper forwarder on Fragment relies on the real helper accepting screenTrackingData.

Behaviour has to stay identical. Empty still takes priority over error when both hold. The toast still appears only when items are non-empty and the state is an error. The click references still go to viewModel.onMatchClicked and viewModel.onNotificationsClicked. The isEmpty() and isError() extensions just return the properties, so they cannot diverge. I also keep the fully qualified MatchItem type in the adapter forwarder's parameters, so the lambdas keep the same type.

A test should pin down several things. The tracking update should produce contentId equal to the selected competition's id string and contentDescription equal to the selected round. The screen name should still be "Game Centre - Rounds". Tapping a match and tapping notifications should reach the two view model methods. The state view should show the empty texts in preference to the error texts. The error toast should fire only when content is already visible. A compile check alone catches the recursion risk if resolution goes the wrong way, but a quick run of the adapter path guards it too.